Two types used by the two-argument dispatch lambda have names that clash with other classes. The panel case passes its first value as PanelState, which already means AppCompat's panel state. The student search top bar builds its back icon as CallbackLambda, which already names a one-argument callback. Give each its own distinct name so both call sites resolve to the right class and read clearly.

Today, case 19 of DispatchLambda2 casts `this.first` to PanelState and hands it to `Panels.Panel`, and that method's signature takes PanelState. But the value is really what the panel shows around its content, its title, while PanelState is the name given elsewhere to AppCompat's panel state. In the same way, the top bar branch builds its navigation icon with `new CallbackLambda(onBack, (byte) 9)`, and CallbackLambda is also the name used for a one-argument callback. Two unrelated classes can't share one simple name in one package, and qualifying the names wouldn't fix that. So I'm giving each of these types its own name. The panel title becomes a small holder with a `title` string. The back-button class, which wraps a NoArgAction and a kind byte, gets a name that says it is a back-action icon.

Besides these two call sites, the parameter type of `Panels.Panel` has to change, and the icon class gets renamed along with its constructor. The kind byte 9 and the remember key 755739532 stay as they are. I still need to check whether anything else refers to the old names for these meanings. A build is the main test. Beyond that, a case-19 dispatch should reach Panel with the title object, and tapping the navigation icon should still call `onBack`.